The UI tests look up Android string resources through a shared helper named `str`. It appears everywhere: in toast checks, in `String.format` expectations and in plain `assertEquals`. The name is terse and reads like a type conversion rather than "the text behind this resource id". That makes assertions harder to scan, especially beside `String.valueOf` and literal strings. I want the helper renamed to `text` throughout the test suites that use it, with identical behaviour, so every suite reads consistently and nothing is left calling the old name.

Today the tests for articles, content kinds, settings, collections and authentication all call `str(R.string.…)`. They use it to build expected strings. Some results go straight into `assertEquals` against `ShadowToast.getTextOfLatestToast()`, some go into the `toast(...)` and `awaitToast(...)` helpers, and some become the format argument for `String.format`, as with `format_dig_num`, `format_reward3` and `format_url`. The helper is reached without qualification from subclasses of `DiscoverTestBase` and `MeTestBase`. So it probably lives in a shared base class that both extend, and that needs a look before I rename it.

The problem is readability, not behaviour. `str` says nothing about what comes back. In lines like `String.format(str(R.string.format_dig_num), 1)` or `String.valueOf(needId)` next to it, a reader has to stop and recall that it resolves a resource id to its displayed text. `text(...)` states that directly and matches what the assertions compare against, which is the text of a view or a toast.

I could keep `str` as an alias beside the new name to avoid touching every suite. I'm not doing that, because two names for one lookup is exactly the inconsistency I want gone, and the tests are all in this project anyway. Inlining a `getString` call on an application context at each site is the other option the code suggests, but it is noisier and repeats the context plumbing the helper already hides. So I rename the helper once and update every caller mechanically.

The edge cases are about keeping meaning exactly. The lookup must return the same string it did before, so formatted expectations still match character for character. Literal expectations such as `"余额不足"` and `"已经是最新版本了"` are not resource lookups and stay as they are. The `toast(...)` and `awaitToast(...)` helpers keep taking a plain string. Only the expression feeding them changes. Local names also need care: `ContentKindsTest` has a private `set(Activity, int, String text)` with a parameter named `text`. A parameter called `text` inside a method that also calls `text(...)` still compiles in Java, because method and variable names live in separate namespaces. I'll check that no suite declares its own conflicting `text(int)` method.

Beyond these suites, every other test class under the same bases that calls `str` has to change too. Once the helper is renamed, any missed caller fails to compile, which makes the sweep self-checking. For verification, the existing tests are the specification. They should compile and pass with the same assertions: dig counts of 1 and then 0, the reward info for 1 and 5, the password-change toasts in order, and the delete and forward toasts. That shows the rename changed names only and no expected text.